Three methods on the MessageSdk interface have misleading names. `addListener` actually fetches the game extra (launch data), `removeListener` requests room info, and `stopCommand` sets the archive URL. Callers and readers keep misreading them. Give them names that say what they do, across every implementation and caller.

Today `removeListener` in CloudGameSdkGame stores a one-shot callback under KEY_GET_ROOM_INFO and sends a get_room_info command. Its own comment has to say that nothing is removed. `addListener` is what SceneCommon and initCloud use to receive the launch data as JSON. `stopCommand` takes an archive URL, and MessageCloudGame already names the parameter `archiveUrl`. The names are the problem, not the behaviour. So I am renaming the three methods to `getGameExtra`, `getRoomInfo` and `setArchiveInfo` rather than adding aliases, which would leave the confusing names in use. Bodies and PatchProxy hashes stay as they are.

Every implementer has to change in step: MessageCloudGame, CloudGameSdkGame, MsgSdkFacade, MsgSdkDelegate and the interface itself. The Kotlin callers need the same update, including the labelled `return@addListener` in initCloud. I'll also trim the now-unneeded "nothing is removed" remark. The runtime test should call the new names and still check the same ordering: the reply, extra, enter, opt and room results.